Throw detection gives up on the whole frame whenever the left hand or left shoulder isn't detected, so a throw with the other arm goes unnoticed while the left side is out of view. Detection should still evaluate the rest of the frame when the left side is missing.

When `mIntervalTime` has not yet passed since `mLastThrowTime`, the detector returns `Throw.Null`. That part is fine. The trouble comes next: it fetches `left_hand` and `left_shoulder` from `humanResult` and returns `Throw.Null` immediately if either `getBodyPoint` call yields null. The logic after the left-arm block, probably the right-arm equivalent, is therefore never reached on those frames. A person turned sideways, or with the left arm cropped out, can never trigger a throw.

I want the missing-point case to fall through instead of returning. The left branch should simply do nothing when `pLeftHand` or `pLeftShoulder` is null. Setting `mLeftReadThrow` to false there would throw away a legitimate raise on a single flickering frame, so I leave it as it is, just as the early return did. The existing comparisons stay unchanged: arm when `pLeftHand.y <= pLeftShoulder.y`, otherwise the armed path.

Tests should cover three things. First, with the left points absent and the right arm going through a raise-then-drop, the right throw is reported, assuming the right side is handled after this block. Second, a left raise followed by a frame with the left points missing, then a drop, still fires a left throw. Third, the interval guard still suppresses repeats.